The editor frame's accessors and refresh methods are being renamed: the six object-type checkboxes, the panel watched for visibility, and the two property-driven refresh routines. EditorFrameEventDispatcher still calls the old names, so it no longer matches the frame and will not build against it. The dispatcher should keep its current behaviour under the new names: toggling any type checkbox updates the object type, showing that panel is handled, and each property change triggers its refresh.

Right now the dispatcher's action handler compares the event source with six checkboxes obtained through named getters (getAliasTypeCheckBox, getSystemTableTypeCheckBox, getViewTypeCheckBox, getQueueTypeCheckBox, getSynonymTypeCheckBox, getTableTypeCheckBox). Any match calls updateRevObjType. componentShown forwards to handleComponentEvent only when the source is getReversePanel(). propertyChange calls refreshContent and refreshDetailsGuarded when the frame fires the matching property names. The frame now exposes these under positional and generic names, so each call site has to change to its counterpart: the First through Sixth type-checkbox getters, getContentPanel7, refreshFieldPanel and refreshListPanel.

I am treating this as a pure rename. The conditions, the calls to updateRevObjType and handleComponentEvent, and the property-name arguments passed through decrypt stay as they are. I leave those encoded strings untouched. The riskiest part is the mapping. I need to check in the frame that getContentPanel7 really is the panel that used to be getReversePanel, and that refreshFieldPanel and refreshListPanel replace refreshContent and refreshDetailsGuarded in that order. Otherwise a property would trigger the wrong refresh. The checkbox order does not matter here because all six share one branch. ReverseHelper's propertyChange also changes, moving its linkColumnPanel branch first. Any other callers of the old frame names probably need the same update and still need a look. A test should show that toggling each of the six checkboxes updates the object type, that showing the content panel reaches handleComponentEvent, and that each property change calls the intended refresh.